The shop and grow adapters hard-code their vlayout view-type numbers, such as 259, 260, 261 and 268. These bare integers say nothing about which block they belong to, and collisions between blocks are easy to miss. The codes should carry meaningful shared names so adapters stay consistent and readable.

Right now ShopOnePlusNContentAdapter returns 260 from getItemViewType for every position. Its doc comment says this lets one holder be rebound at any position, and that is why the bind code sets both labels' visibility in every branch. Other adapters repeat the same pattern with their own literals. GrowFragment passes 259 to ShopTextHeaderAdapter, the header adapters switch on 259, 261, 263 and 267, and ShopGridContentAdapter switches on 259, 260 and 261. Nothing ties one 260 to another except the digits. I'm collecting the codes into a shared ShopViewType holder of named compile-time constants so they still work as switch case labels.

The values must stay exactly the same. Here TYPE_WONDERFUL_CONTENT has to equal 260, because other adapters still switch on that code and the shared-holder behaviour depends on it. A test should assert each constant's numeric value and check that ShopOnePlusNContentAdapter's getItemViewType returns TYPE_WONDERFUL_CONTENT for any position. The doc comment should name the constant instead of the literal. Every other adapter that uses these literals needs the same swap, and any remaining bare numbers elsewhere probably still need a look.